Archiving a task from the edit screen is out of step with the reworked edit-task view model. It still uses the old loading-state name and the old way of logging status changes. It should match the view model again, so archiving clears the spinner, closes the screen and records the Archived status change.

The archive handler is an extension on EditTaskViewModel. It handles the repository result and on both success and failure sets `isLoadingState.value = false`. On success it launches two separate jobs: one closes the screen, and the other calls `logUserEditTaskStatusCoroutine`. The view model has moved its loading flag to `_isLoading`, and its new `archiveTask` sets `_isLoading.value = true` before launching this coroutine. The state this handler must clear is therefore the one exposed as `isLoading`. If it clears anything else, the spinner probably stays up. The status-logging step is now a callable object that is built with the view model and then invoked, the same shape as several other edit-task helpers.

I switch both branches to `isLoading.value = false`. For the log step I build the helper with the view model, `taskId` and `TaskStatus.Archived`, then invoke it. Inside `viewModelScope.launch`, `this` is the coroutine scope, so the view model must be passed as `this@archiveTaskCoroutine`. I keep closing and logging as separate launches, as the existing comment intends, and I leave the failure path's error handling as it is. A test should check three things. On success, the loading flag ends false, the close happens, and the log runs with Archived for the right task id. On failure, the flag ends false and the error path runs.